A TextBinding built with no text, for example new TextBinding(null), breaks. Calling setText on it throws instead of storing the value, and isValid hands null to the validator. Such a field should count as invalid until some text is stored, and setText should work normally on it.

Right now setText compares using this.text.equals(text). When the stored text is null, that call fails before the acceptability check runs, so a field that starts empty can never receive text. isValid passes text straight to validator.validate, so a null stored value reaches the validator, and the validator probably doesn't expect one. I'll turn the comparison around to text.equals(this.text). The incoming value goes through isAcceptable afterwards anyway. In isValid I'll check for null first and report false, so the validator never sees null. I'll also update the doc comment to say the method covers having no text at all. I'm putting the null check in isValid rather than inside the validator because the validator is pluggable, and every implementation would otherwise have to guard against null.

One edge case remains. After the reordering, setText(null) dereferences the argument, so callers still must not pass null to it. Whether the watcher or any other caller can pass null needs a look. A test should build a binding with null, assert that isValid is false, then call setText("x") and assert that isValid becomes true.